The thread detail screen misbehaves when the network fails. If loading the thread content, loading a page of comments, or posting a comment throws, nothing happens. The error layout never shows and no message appears. A failed "load more" also leaves the page counter advanced and the list state stuck, so later loads skip a page or stop working. Each of these failures should tell the user there is a network error and leave the screen in a consistent state, so that retrying works.

Each background task in this activity catches its exception, prints the stack trace, and stops. The matching @UiThread callback (getResult, getResultComment, onCommentResult) is never called, so the UI never learns the work failed. Some paths can also hand null to code that dereferences it without a check. readJsonCommentListModles may return null, and `list.size()` is called on it. In onCommentResult, the result string goes straight into readJsonResultModles, and `res.OK()` is then called on whatever comes back.

I want every catch block to forward null to its UI callback, and each callback to treat null as a failure. Handling the error in one place on the UI thread fits better than scattering toasts through the background methods. getResult will set mErrorLayout to error type 4 and show tip_network_error, then return before touching threadModle. onCommentResult will skip parsing when the string is null and show the same toast when the parsed Result is null. The comment-fetch path will check list for null before size().

In getResultComment, `mState = STATE_NONE` is only reset inside the success branch today, so a failed load leaves the state stuck. I'll move the reset so it runs on every path. When a load-more fails, I'll decrement mCurrentPage so the next attempt requests the same page again. I still need to confirm which branch handles an empty or null list, so that a refresh failure does not also decrement the page.

Tests should check that a thrown exception shows the error layout and toast, that a failed load-more leaves mCurrentPage unchanged overall and mState at STATE_NONE, and that a failed comment post shows the toast without crashing.